The code reaches the dependency graph and shared preferences in several inconsistent ways. App.getComponent(), App.requireComponent(), SharedPrefUtils.instance(), .instance, .prefs and getValue() are all in use. The claim PDF fragment should use one uniform access style so the code builds cleanly and reads consistently.

In ChangeUserDataPdfFragment, onActivityCreated pulls the claim dictionaries and their presenter from App.getComponent(). generateClaimPdf reads the saved change-user model through SharedPrefUtils.instance(). The sibling step-one, step-five, cookie and activity code is converging on App.dagger and SharedPrefUtils.getInstance(). That makes these two old accessors probably the leftovers that the rest of the project is dropping. I could keep thin aliases on App and SharedPrefUtils instead. But aliases would preserve the very spread of accessor names this task is meant to remove, so I'll call the unified accessors directly.

Behaviour should not change. The same providers, getClaim() and getClaimPresenter(), are resolved. The model is still read under "changeUserModelKey" with an empty default, so a missing value still yields a null model and unfilled placeholders. Other callers of the old accessors in files I'm not touching still need a look. A test should confirm the fragment still gets its view and presenter wired and still renders the PDF with and without a stored model.